The login screen builds its commands and text fields from bare numbers such as 7, 4, 0 and 65536. Readers can only tell which of these mean Exit, OK or a masked password field by reading the nearby comments. The screen should say what it means directly, with the same behaviour on every device. The other forms in the app that use raw MIDP values should get the same cleanup, so the codebase reads the same way throughout.

In LoginScreen, cancelCommand and backCommand are both built with type 7 and priority 1. loginCommand uses type 4. The user name field gets constraint 0 and the password field gets 65536. The comments spell out the meaning: Command.EXIT, Command.OK, TextField.PASSWORD. So the numbers are already documented, just indirectly. I will pass the MIDP constants by name and shorten the comments so they no longer repeat the numbers. The compiled values are the same, so soft-key placement and password masking do not change. I am not adding local constants or helpers, because the lcdui API already names these values.

The one thing to keep is that Cancel and Back must stay separate instances. commandAction tells them apart only by object identity, and they share type and priority. I leave that comment in place and change only its wording about the type. LocationForm, InviteFriendScreen, MainCanvas and IntervalSettingForm have the same kind of literals for Command types, TextField constraints, Alert.FOREVER and key codes, so I will change them in the same pass. No test can see the difference in behaviour. The checks that matter are that the screen still compiles, the password field still masks input, and pressing Cancel versus Back still takes the two separate paths in commandAction.